The two load-wizard tests in this test class each repeat the same long setup and wizard walk-through, copied almost line for line. That setup covers the system properties, starting the hosts, logging in, creating the sandbox, the build definition and MVS subproject, opening the registered load wizard and clicking through the subproject and build-definition pages. The copies have already drifted, since the second one lost the explanatory comments. I want each test to read as only what makes it distinct, with the shared steps written once, and both tests still checking exactly what they check today.

Right now `zFilesAreLoadedIntoDataSetsAllocatedFromTheirDefinitions` and `aZFileWhoseDefinitionIsGoneAtFinishDoesNotStopTheLoadOfTheOthers` each inline four blocks. The first sets `team.repository.dir`, `zos.root` and `WorkspaceHost.LOCATION`, starts the workspace and workbench hosts, logs into the repository as dev/secret and asks `SharingManager` for the sandbox of the workspace root. The second saves a build definition with resource prefix USER1, connects the localhost system and creates the "Payroll MVS" project with its "payroll" subproject. The third builds a `LoadOperationInput`, instantiates the first `extraLoadWizards` extension, inits it and opens a non-blocking `WizardDialog`. The fourth presses Next, selects the subproject, presses Next, schedules a `timerExec` that picks the first row in the Browse dialog, presses Browse... and then Next. The only real differences between the two copies are the temp directory name, the build definition id (`payroll.build` versus `payroll.build2`) and which zFiles get checked.

I'll pull each block into a private static helper in the test class and keep the test bodies for the parts that differ. `loggedIn(dir)` returns the repository. `buildDefinitionAndSubproject(repo, id)` takes the id as a parameter because the two tests use different ones. `openLoadWizard(host, workspace, component, project)` returns the dialog. `chooseSubprojectAndBuildDefinition(host, shell)` does the page navigation. I'm not going with a JUnit `@BeforeEach`. Each test makes its own temp directory and its own SCM workspace and files, and both call the build and subproject setup only after creating those files, so plain helpers fit better than a shared fixture. I'll keep the comments from the first test on the helpers so the second test gets them too.

One ordering detail matters. In both tests the workbench host is started before login and before the sandbox lookup. To keep that order, `loggedIn` calls `WorkbenchHost.start()` itself, and the test then calls `WorkbenchHost.start()` again to get its `host`. That only works if a second start returns the same running host rather than starting another one. I think it does, but `WorkbenchHost.start` still needs a look to confirm.

The tests used to hold the wizard in a local `AbstractExtraLoadWizard` and cast it to `RDZLoadWizard` to reach `configuration`. Now that the helper creates the wizard, the tests get it back through `dialog.getCurrentPage().getWizard()`. That depends on the dialog having a current page, and it should, since the helper calls `settle(host)` after `open()`. The first test reads `getMembersToShare()` on it. The second replaces the definition UUID for BOOK.cbl in `getMemberToDSDUUIDMap()` after navigation, so the wizard there comes from the page current at that moment. It is still the same wizard instance.

Nothing outside this class needs to change. The helpers use the existing static `press`, `select`, `find`, `check` and `settle`, and the existing imports already cover the types involved. The Browse timer callback moves as it is, still reading the active shell from `host.getDisplay()`, which is why `host` is passed to the navigation helper along with the shell.

The tests themselves are what pin this down. Both have to keep passing with the same assertions. The first checks that only PROG.cbl's item is in the members to share, and the second checks that `zos/USER1.COBOL/PROG` holds the PROG source even though BOOK's definition is gone. The snapshot written to `snapshots/load.png` should also look the same as before, since it shows the wizard opened through the same steps.